Picking a campus area records the choice under naming that no longer matches the shared address model. The area flag says "enabled" when it means "selected". The chosen-area fields and the save call are named inconsistently too. Align this screen with the renamed model so it compiles again and reads clearly.

In CampusListViewModel, choosing an area finds the campus that contains it. It emits a copy of that campus where only the picked area has its flag set, and the cached campus list stays unchanged. Before that emit, it persists a ChosenArea built from the area id and a "campus - area" label through chosenAddressModel. The area property is called `enabled`, but it really marks the current selection, and the other names are clumsy. So the model side is being renamed: the area flag becomes `selected`, ChosenArea's fields become `id` and `name`, and the persisting call becomes `saveChosenAddress`. This call site has to follow.

The behaviour should stay identical: the same comparison `area == it`, the same label format, the same emit to `campusSelection`. I'm doing a straight rename rather than keeping old aliases, so stale usages fail to compile instead of lingering. Other screens and adapters that read the area flag probably need the same update and still need a look. A test should pin down that exactly one area is selected in the emitted campus and that the saved address carries the area id and the "campus - area" name.